When a voucher is applied but the cart has no shop id, the voucher screen crashes with a NullPointerException, and this happens after the progress header is already showing. Instead, the app should make no request, hide the progress header and keep running.

In VoucherActivity, the voucher check reads CartUtils.cartState.shopId. When the value is present, it builds the auth headers from the decrypted token and enqueues voucherApi.checkVoucher with a VoucherCallback. When it is null, the else branch throws a bare NullPointerException. By then the progress header is already visible, so the user gets a crash instead of a stuck spinner. Without a shop id there is nothing useful to send, so I'll skip the request and call activity.setProgressVisible(false) so the screen returns to its idle state. This matches how the callbacks and shop screens are being changed in the same pass, where null results become a fallback instead of a thrown exception. I'll also update the comment above the check.

This change shows no message to the user. If we want one, it probably belongs in the activity's own message path and needs a separate look. A test should put a null shopId in the cart state, trigger the check, and assert three things: no exception is thrown, checkVoucher is never called, and progress ends hidden. A second test should confirm that a non-null shopId still enqueues the request.